The data-binding implementation classes do not compile against the current binding base class. The base class expects a different call for tagging the root view, and it declares abstract variable and field-change hooks that these classes do not implement. They need to build again without changing what they bind.

LoginLayoutBindingImpl's constructor nulls the root layout's tag and registers includedHeader as a contained binding. It then calls setRootView(root) so the root view resolves back to this binding, and invalidates everything. The base class it extends, by way of LoginFormBinding, probably now names that tagging call setRootTag and declares setVariable and onFieldChange as abstract. So this class and its siblings no longer compile. The same mismatch turns up across many binding classes at once, so the fix is mechanical and should be applied the same way in each one.

This layout declares no bindable variables and observes no fields. The honest overrides are setVariable returning false, because no variable is accepted, and onFieldChange returning false, because nothing is re-bound. I rename the call instead of keeping a shim, so there is one way to tag the root. I leave the lifecycle forwarding to includedHeader as it is. A test should check that after inflation the root view maps back to this binding, and that setVariable returns false for any id.